The ItemViewModelDefinition lambda checks its scope and parameter arguments through an opaque helper, q5.f_2.m, whose purpose is unclear from the name. The same null-parameter checks should go through the standard Kotlin intrinsic, so the code reads clearly and matches the other view-model definitions being updated.

Right now invoke casts its two arguments to Scope and rc.a_2, passes each to q5.f_2.m with the names "$this$viewModel" and "it", and then builds a MessageViewModel from a MessageRepo and a NetworkHelper resolved from the scope. From the call shape and the names it passes, q5.f_2.m is probably a non-null parameter check, but its name says nothing. I want the intent visible, so I'm switching both calls to Intrinsics.checkNotNullParameter with the same name strings and importing kotlin.jvm.internal.Intrinsics. The construction of MessageViewModel stays as it is.

The same replacement is going into the other definition classes and a few click listeners and a model, so this file should follow the same pattern instead of keeping its own wrapper. I still need to confirm that q5.f_2.m really has the same semantics. A test should check that a null scope or a null parameter holder fails with the parameter name, and that valid inputs still yield a MessageViewModel.